The "unavailable" stand-ins, DeviceIdApiUnavailable among them, build their failing results through an unclear helper, a_2.c(null, null, 3, null), imported from ai.onnxruntime. Its meaning is unreadable. Callers should get a plain failing Single carrying MsdkServiceUnavailableException when the device service isn't available.

Today getDeviceID and getDeviceIDList in DeviceIdApiUnavailable both return a_2.c(null, null, 3, null). The return type C_2 comes from vu, and a_2 is imported from ai.onnxruntime. The trailing 3 looks like a default-argument mask, so I read the call as "use defaults", but what it actually produces is unclear from this file. MsdkServiceUnavailableException is already imported here and is never used, which probably means a direct error was intended all along. I'll keep the C_2 alias so the method signatures stay the same. C_2 will now point at io.reactivex.rxjava3.core.Single, and each method will return C_2.error(MsdkServiceUnavailableException()).

The other unavailable stand-ins and RPC classes need the same swap. Their Completable and Observable aliases should likewise map to RxJava types. I still need to check that the DeviceIdApi interface really declares these as RxJava Single, or the overrides won't compile. A test should subscribe to both methods and assert that each emits MsdkServiceUnavailableException as an error and emits no value.